The policy detail bottom sheet does not survive being re-created by the system. If it is open when the screen rotates, the app cannot rebuild it, and the policy it was showing is lost. It should come back with the same policy, still able to report clicks to the screen behind it. Attachment types are also matched inconsistently: an upper-case "PNG", "JPG" or "DOC" extension gets no image or document preview. Only pdf is matched regardless of case. Finally, when submitting fails with an exception, nothing tells the user. The sheet should say the request failed so they can try again.

The only constructors take arguments: the one taking just a Context, and another that also supplies policyHistory and receiver. When the system rebuilds a fragment after a configuration change, it needs a public no-argument constructor. Even with one, the sheet keeps policyHistory, receiver and context only in fields set by the caller, so a rebuilt instance would come up empty. The same pattern is being applied to the meeting, memo and attendance sheets, so this dialog should match them.

I'll add a public no-argument constructor that only fetches SharedData. In onSaveInstanceState I put policyHistory into the bundle under "policy". In onCreate, when savedInstanceState is non-null, I set context to requireActivity(), cast it to DialogItemClick for receiver, and read the policy back. I prefer the hosting activity over trying to carry a listener through the bundle. A listener cannot be parcelled, and the activity is what the sheet reports to anyway. The cast throws if some host does not implement DialogItemClick, so the screens that open this sheet still need a look. putParcelable requires the policy history type to be Parcelable; that probably has to change alongside this, and I need to confirm it. If the sheet was opened with the Context-only constructor, policyHistory is null. It saves and restores as null, so the field-filling block is still skipped.

For the attachment preview, the pdf branch already lowercases with Locale.ROOT, but the image and doc branches compare raw. I'll lowercase in every branch so "PNG" loads the file through Glide and "DOCX" shows load_doc. The order of the checks stays as it is: image, then pdf, then doc/txt. An extension matching none still leaves ivAttachment as the layout defines it. In the submit path, the catch block only prints the stack trace. I'll add a short toast, "Failed to submit request. Try Again.", using the same wording the other sheets use, and leave the sheet open.

Tests should open the sheet with a policy, rotate, and check that the same fields are shown and a click still reaches the activity. They should also check that a re-created sheet with no policy does not crash. Extensions in mixed case should pick the right preview branch, including "Pdf" and "TXT". Forcing an exception during submit should produce the toast, and the sheet should stay open.